The code that writes a user's credit changes to the "UserCredits" document is very hard to follow. It depends on classes and methods with unclear short names, such as z60, je_2 and m0_2, and on one-letter calls like a, h, b, c and d. Nobody can easily tell which Firestore operations it performs or check that it is correct. I want this routine, and the related Firestore code elsewhere in the app, to use the real Firestore type and method names. The document update itself must behave exactly as it does today.

The credits update takes the user's email as the document id in the "UserCredits" collection. It takes the data reader from the document's Firestore instance and builds an update accumulator in "Update" mode. It then walks the incoming map. Each key becomes an internal field path. A delete sentinel only adds that path to the field mask. Any other value is parsed in a child context of that path, and if the result is not null the path goes into the mask and the value goes into the object being built. At the end the accumulated update data is sent, with a success listener and a DocumentUpdateHandler for failure. The logic is fine. The trouble is that the names, such as a_2, h, b.g, z60, je_2 and p_2, hide what each step does.

I will keep the structure exactly as it is and only name things for what they are. That means DocumentReference from collection(...).document(...), the firestore's userDataReader, UserData.ParseAccumulator with Source.Update and its rootContext, and ObjectValue for the values. It also means FieldPath.fromDotSeparatedPath(...).internalPath, the FieldValue.DeleteFieldValue check, parseData with childContext, addToFieldMask, set, and finally update(toUpdateData(...)). A tempting shortcut is to replace the whole loop with a plain update of the map. That is probably equivalent, but in this pass I want no change in behaviour, so the explicit loop stays.

The edge cases are the same as today. Keys are split on dots, so "a.b" targets a nested field. A delete sentinel adds only to the mask. A value that parses to null is skipped entirely and is not added to the mask. The a9.b_2 success listener keeps its unclear name. Renaming it is out of scope here and probably needs its own look.

The same renaming has to happen wherever the unclear Firestore types are used. FirestoreManager's fetchCreditSettings and its email query filter check need it, as do IntroActivity's merge write to "GptUsers" and the IndexOffset handling in CampaignFetcher. The app.ads2 and da imports in this file go away. A test should update a document with a plain value, a dotted key and a delete sentinel, then check that the stored fields match what the old path produced. It should also confirm that null-parsing values leave the mask untouched.